When the paste screen opens the cut screen to get a cut back, the "trimmed" image it receives still has its transparent border. It is the same size as the full cropped cut, because the trimming result is never used. The returned cut should be trimmed to its content, and the full-size cut should still be saved beside it. The same holds for the normal save path.

Right now trimTransparentBorder(bitmap) is called and its return value is dropped. Then task1 (or TrimSaveTask in the non-return branch) gets the original bitmap and writes it to resultPath, the "_trimmed" file. The trimmed file therefore carries the full view height. The fix is to keep the returned bitmap and pass it to task1 and TrimSaveTask. task2 and the SaveCountTask for cutImagePath keep the untrimmed bitmap, matching what saveCutImages already does. I prefer separate bitmaps over trimming in place, because task2 saves and then recycles its bitmap. Sharing one object between the tasks would risk one task recycling it while the other is still writing. The recycled/null check still tests only bitmap. The trimmed copy is probably a new object, but that needs a look.

The test should launch with "result return" true and make a square cut. After save it should assert RESULT_OK and check two things: the returned "path" decodes to the trimmed height, and the matching "_cropped" file keeps the full cutView height.